The show-PIN screen's code is out of step with project conventions. The composable it renders has a lowercase name, unlike normal Compose naming. The back-handling method in its fragment uses a name the shared back-navigation interface no longer has. Bring both in line so the fragment compiles and reads consistently.

Right now `FragmentView` calls `showPinScreen(state, onEvent)`. It passes the state collected from `stateFlow` and the view model's `onNewEvent`. In the back-press callback, the fragment builds an anonymous `CallOnBack` and overrides `onBack()`. Inside it, the callback disables itself first so the dispatcher won't call it again, then re-enables so later presses reach the view model. This work renames the composable to `ShowPinScreen`, matching the PascalCase convention for composables, and has the `CallOnBack` member become `callBack()`. Both are renames in other files, and this fragment just follows them. I'm keeping the callback body as it is: the disable/re-enable sequence is untouched.

The rename of the composable's declaration happens elsewhere. Any previews or other callers probably need the same update. I should look for every `CallOnBack` implementer and caller in the project, because any leftover `onBack` override will stop compiling. A test should check that a back press still reaches the view model and that the callback ends up enabled again afterward.